The lucky bag dialog crashes when Android re-creates it, for example after rotation or process restoration. Its info object lives only in a field, so it is missing after re-creation, and a late countdown tick can also arrive once the view is gone. Instead of crashing, a re-created dialog should close itself, and ticks without a view should be ignored.

The factory stores `luckyBagInfo` in a field rather than in the arguments bundle. When the system re-creates the fragment from saved state, that field is never set. `onViewCreated` then reads it and fails on an uninitialized lateinit property. Separately, the countdown callback handles every time other than "-1" by forcing `viewBinding!!`. If a tick arrives after the view has been destroyed, that throws. Making the info parcelable and putting it in the arguments would be the fuller fix, but that would reach into other files. Dismissing is the smaller choice, since a stale lucky bag dialog is not worth restoring.

So at the top of `onViewCreated`, after the super call, I check `::luckyBagInfo.isInitialized`. If it is not set, I call `dismissAllowingStateLoss` and return. In the tick handler I return early when `view` is null and use `viewBinding` directly after that guard. I also update the factory comment. A test should re-create the dialog from saved state and assert that it dismisses without a crash. It should also deliver a non-"-1" tick after the view is destroyed and check that nothing throws.